The exclusions feature doesn't compile cleanly against the current model and mapper APIs. SubmitExclusionSectionState still refers to a section mapper under its old group-based name, and it builds its error state with constructor and parameter names that the content model no longer uses. Bring it in line with the current names so the submit flow builds again. The behaviour of the flow should stay the same. Also keep this use case module-internal, like the view model that uses it.

SubmitExclusionSectionState takes a mapper typed as DomainToDisplayElroRoGroupMapper and keeps it in a field that is already called domainToDisplayElroRoSectionMapper. The class is now named DomainToDisplayElroRoSectionMapper and is internal, so I swap the import and the constructor type. On the first Failure result, the function returns ElroRoContent.ErrorContent(message, retryAction). The screen now matches on an Error case and reads content.retryEvent, so I build ElroRoContent.Error with domainMessage and retryEvent instead. The retry action stays ContentClickAction.RetryAction.Update(state).

A public class cannot expose an internal mapper in its constructor, so the use case has to become internal. That fits, because ExclusionsViewModel is becoming internal too. I'm deliberately leaving the loop's early-return semantics alone. The first failure still aborts the remaining sections, and the retry state still holds the sections that were already updated. Any DI module or test that constructs this class probably needs the new mapper type, and I still need to check those.

A test should pin down two things. First, when one section fails, the result is ElroRoContent.Error, with domainMessage taken from the failure and retryEvent equal to Update carrying the partially updated state. Second, when every section succeeds, each returned section replaces its match in the content.